The policy test stops once the server has stored the user's consent. Nothing checks that the app then shows that answer. After the policy dialog is confirmed, opening the profile should show the certificate as active. Without a test, the stored answer and what the user sees can drift apart unnoticed.

Today PolicyTest closes the dialog with back and asserts that the server holds "true" for policy_confirm on certificate 5000000001. Then it reloads certificate settings and expects no queued "ke3" dialog. That pins down the server side, but not the screen the user goes to next. I want the test to carry on the way a user would: tap the profile tab in MainActivity and let the work settle with SignedIn.idle. Then it should read the title the profile shows.

To reach the profile I use the nav host's child fragment manager and its primary navigation fragment, cast to ProfileFragment. I use Views.tap rather than performClick, since several other tests use that helper for taps. I check that the titleView text ends with "Активен" and not an exact match, because the title probably carries more text before the status. The existing reload and no-dialog check stay afterwards. That also shows that opening the profile does not bring the dialog back.